The MP3 elementary-stream reader is still written against the project's own stream-reader interface, header parser, format builder and helper types. The surrounding extractors are moving onto the androidx.media3 extractor API, so this reader no longer fits: it cannot be plugged in where a media3 elementary stream reader is expected. It should be a drop-in media3 elementary stream reader. It must keep its current parsing behaviour: sync scanning, headers split across calls, frame copying, a format sent once, and timestamps. That keeps MP3 inside transport streams working once the rest of the extractor stack uses media3.

Today Mp3Reader implements the local StreamReader interface. It parses with a three-state loop: state 0 scans for the 0xFF sync followed by a matching second byte, state 1 gathers the 4-byte header into headerBuffer, and state 2 copies the rest of the frame. It relies on HeaderParser.parseHeader to get frameSize, samplesPerFrame, sampleRate, channels and mimeType. On the first valid header it builds a Format through a mutable FormatBuilder, passing strings through Util.normalize. It reaches into ParsableByteArray's public data, position and limit fields. It also calls sampleData with the length before the buffer.

The need is integration rather than a parsing bug. The neighbouring extractors (RawExtractor, AdtsExtractor, SampleTimeRange) are already being rewritten onto androidx.media3 types: Format.Builder, ParsableByteArray getters, MpegAudioUtil.Header, SeekMap.Unseekable and media3's AdtsReader. An MP3 reader that only speaks the local interface cannot sit beside media3's AdtsReader or be driven by a media3 TS payload reader. So Mp3Reader has to implement ElementaryStreamReader.

I keep the state machine intact and only swap the types it talks to. A rewrite is not needed. MpegAudioUtil.Header.setForHeaderData fills the same fields the old parser did, so frameDurationUs and the format fields still come from the same values. Format.Builder's setters replace the field writes, and containerId is passed to setContainerMimeType. I drop the Util.normalize calls and pass language and mimeType straight to the setters. ParsableByteArray access goes through getData(), getPosition() and limit(). The sampleData calls switch to media3's order, buffer first and then length, for both the 4-byte header write and the frame body. Unreachable.fail() in the default branch becomes a plain IllegalStateException.

The lifecycle methods map onto ElementaryStreamReader by meaning, not by name. The old reset(), which clears state, frameBytesRead and the sync flag and puts timeUs back to the unset sentinel, becomes seek(). The old seek(int, long), which only stored the timestamp, becomes packetStarted(long, int). The argument order is swapped, so I have to make sure timeUs takes the long. init becomes createTracks and uses the getFormatId() and getTrackId() getters instead of ensureInitialized plus field reads, still after generateNewId. The interface also wants packetFinished. The reader writes frames as they complete and has nothing to flush at packet end, so that stays empty.

Edge cases stay as they are. A header split across consume calls still reads only the bytes missing from the 4. A false sync still drops back to state 0. The format is still sent only from the first valid header. The -9223372036854775807L sentinel still marks "no timestamp yet". The part of case 2 that commits the sample at frame end needs a look, to confirm it still matches media3's sampleMetadata signature. Callers that constructed the reader or called reset/seek/init by the old names need updating. That includes whatever TS payload reader factory creates it. I should also check whether any code still depends on the local StreamReader, HeaderParser or FormatBuilder types.

A test should feed several MPEG audio frames, split at awkward points, including inside the header. It should check that exactly one Format arrives, with the expected sample rate, channel count, MIME type, language and max input size of 4096. Each sample should carry the full frame bytes, header included. Timestamps should start from the packetStarted value and step by frameDurationUs. After seek(), a partial frame should be discarded and no sample committed until a new packetStarted supplies a time.